The shopping cart gets out of step with the server in three ways. If changing an item's quantity with the minus or plus control fails, because the server rejects it or the request errors, the quantity shown keeps the new value. Checking out one warehouse group sends the selected items from every group, while the price limit is only checked against that one group. After the select-all toggle, each group's total weight, freight and amount are not refreshed. Each group should submit only its own items, show correct totals after select-all, and keep its quantity when a change fails.

In the quantity handlers, `item.Nums` is changed locally before the update request goes out. Judging by the direction of the fix, the first handler decrements and the second increments. On a "200" code they call `notifyAllData()`. On any other code the first only shows the message, and the second shows it for every code. Both error listeners are empty. So a rejected or failed request leaves the local count moved while the server keeps the old value. The fix is to undo the local change in both failure paths: `item.Nums++` in the decrement handler and `item.Nums--` in the increment handler, placed in the non-200 branch and in `onErrorResponse`. I considered changing the count only after success. But the UI already reflects the new value right away, and undoing on failure is the smaller change.

The checkout click for a warehouse group calls `getCartIds()`, which collects selected ids from every group. The existing comment says this outright. The check `goodsCart.getSelectedGoodsPrice() > goodsCart.LimitPrice` looks only at the current group. So a user can pass one group's limit and still submit items from other warehouses. I want the ids limited to `goodsCart.WarehouseID`, so the ids sent match the group being checked, and I'll reword the comment to say so. This needs a `getCartIds` variant that filters by warehouse id. I still need to confirm one exists in this class, or add one next to the unfiltered version.

The select-all case changes the checked state of every item and then calls `adapter.notifyDataSetChanged()`. Each group's `totalWeight`, `totalFreight` and `totalAmount` are left as they were. I'll add a helper that posts the user id map plus `warehouseId` and that group's ids to `API.shopcart_getWeightFreight`. In the result filter, it first resets all three fields to "0.00". On a "200" code with a non-empty `totalFreight` in the first element of `data`, it copies the three values. Then it calls `notifyAllData()`. After select-all I call this helper for every entry in `dataList`. Resetting first means a deselected group or a failed call shows zeros instead of old totals.

Some edge cases remain. This sends one request per group, and each response triggers its own `notifyAllData()`. That is a few extra refreshes, but it keeps the groups independent. If select-all leaves a group with nothing selected, the ids are probably an empty string, so it still needs checking what the endpoint returns for that. If `data` comes back empty, `getJSONObject(0)` would fail, so the response shape is worth checking.

For tests, I want to confirm these behaviours. A failed or rejected quantity change leaves `Nums` at its earlier value, in both directions. Checkout for one group submits only that warehouse's ids. After select-all, each group's weight, freight and amount match what the server returns, and fall back to "0.00" when the code is not "200" or `totalFreight` is empty.